Copying a list of specific object types, such as a clipboard's pages into an in-memory scratch file, gives back a list of the base ImfObject type. Every caller has to cast the result or rebuild the list. The copy helper should return a list of the same element type it was given.

Today copyObjects takes an ArrayList<ImfObject> and returns one. It skips null entries and calls copy with a shared CopyContext for each object. A caller that holds an ArrayList of a subclass cannot even pass it in, because Java generics are invariant, so it must widen the list first and then cast every element back afterwards. I want to make the method generic over T extends ImfObject so that both the argument and the result keep the caller's element type. Keeping an ImfObject signature with caller-side casts would only push the same unchecked work out to every call site.

The one catch is that copy still returns ImfObject, so I need an unchecked cast to T inside the loop. That only holds if each subclass's copy returns an instance of its own type. That is probably true, but it needs checking, because a mismatch would surface later as a ClassCastException in the caller. The rest of the contract stays as it is: null inputs are skipped, a null returned by copy is kept, and any exception makes the whole result null. Existing callers that pass ArrayList<ImfObject> should still compile unchanged. A test should copy a list of a concrete subclass into a scratch file and check that the element types and the null handling are preserved.